The supplement registration screen talks to the event bus and to network calls through handles with unclear names: `ca.c_2.b()` with `e`, `j` and `l`, the annotation `@ca.i_2`, and the call type `na.b_2` started with `.t(...)`. A reader cannot tell what any of these do without looking them up. Other screens in the app already use the standard greenrobot EventBus and Retrofit names. This screen should read the same way, with the same registration, lookup and tips behaviour, so the whole app can be reasoned about against one well-known set of APIs.

In `init`, the screen asks `ca.c_2.b().e(this)`. If that returns false it calls `j(this)`, and `onDestroy` undoes this with `l(this)`. The comment there confirms that pairing, so these are the is-registered, register and unregister operations of an event bus. `onEvent(CountryCodeMode)` carries `@ca.i_2`, which has to be the subscriber marker. The country lookup is held as `na.b_2<BaseBean<CountryCodeMode>>`, handed to `addCall`, and started with `.t(callback)`. The tips request is started the same way. That is the shape of a Retrofit `Call` and its `enqueue`.

Neighbouring classes are being moved to `org.greenrobot.eventbus.EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, `post` and `@Subscribe`, and to `retrofit2.Call` with `enqueue`. I'll do the same here, with one-to-one replacements and no change to control flow. The `isRegistered` guard stays, so a second `init` still won't register twice. The lookup still runs only when the time-zone ID splits on '/' into at least two parts, and the tips request still goes out either way. I'll use fully qualified names so I don't have to touch imports in a file that may still import the old types elsewhere. `CountryCodeCallback` and `SupplementConfigCallback` must be accepted by `enqueue`, so their types probably need to implement `retrofit2.Callback`. That still needs a look, and `addCall` must also take a `retrofit2.Call`.

A test should check three things. The activity registers once even if `init` runs twice, and it is unregistered after `onDestroy`. Posting a `CountryCodeMode` reaches `onEvent`, and a null event is still ignored. With a time zone such as "UTC", only the tips request is enqueued. The comment in `init` still refers to `e`, `j` and `l`, so I'll check whether it should be reworded.